The agreements bottom sheet hides the wrong consent section. When advertising consent is already given, it hides the privacy checkbox and toggle and still asks for advertising consent again. It should ask only for the agreement that is still missing and hide the one already given.

In onViewCreated-style setup, the block that calls updatePrivacyCheck and hides checkBoxPrivacy and tvPrivacyToggle is guarded by isAdvertisingAgreement. The block that calls updateAdvertisingCheck and hides checkBoxAdvertising and tvAdvertisingToggle is guarded by isPrivacyAgreement. The two flags are simply crossed. So a user who has agreed to advertising sees only the advertising row, and the missing privacy consent is never asked. I could swap the bodies of the two blocks, but swapping the conditions keeps each block's body next to the listeners it configures, so I swap the conditions. I also reword the comment, which currently describes the crossed behaviour.

When both flags are true, both sections stay hidden, as before. When neither is true, both stay visible. The else branches and the click listeners are not touched.

A Robolectric test should show the sheet from newInstance with isPrivacy false and isAdvertise true. It should assert that the privacy checkbox and toggle are VISIBLE and the advertising ones are GONE. The sheet logs a screen event, so the test needs Koin started with the analytics modules.